When opening the Realm instance for a store operation fails, the transaction-active flag that was set for a write is never cleared. It stays stuck at true and later writes see a transaction that isn't running. The flag must be reset on every exit path.

Right now the code sets transactionActive to TRUE for a write before anything else. Then it calls io.realm.v_2.y(this.realmConfig) outside the try block, and only after that enters a try whose finally closes the realm and sets the flag back to FALSE. If y throws, for example because the config is bad, the file is locked or there is a migration problem, control never reaches the finally block. The flag stays TRUE even though no transaction exists, and anything watching it is misled.

I'll declare realm as null, move the y call inside the try, and guard the close with a null check so the finally block can run safely when opening fails. I could have wrapped only the open in its own try/catch, but that would duplicate the flag reset. Read-only calls don't touch the flag, so for them only the null guard matters. A test should make opening the Realm throw during a write and assert three things: the exception propagates, the flag ends up false, and close is never called on a null realm.